In CreationAudioFragment, the grid layout helper takes a parameter named `f` that stands for the column count. Its comment about header rows and three items per row is hard to read because of it. The parameter should have a name that says it is the span count, with no change in behaviour.

Right now createGridLayout(f) builds a GridLayoutManager with f columns and installs a SpanSizeLookup. Any position whose view type from photosAdapter is MyPhotosAdapter.SHOW_DATE returns f, so the date header takes the full row. Every other position returns 1. The name `f` hides that it is the span count, and the comment repeats it ("all f columns", "With f = 3"). I'm renaming it to `span` and rewording the comment to "all columns" and "span = 3". This is a local rename of a private function's parameter, so callers pass the value by position and need no changes, and the logic stays exactly as it is.

The same kind of cleanup fits the sibling fragments. In CreationTabFragment, select(position1) becomes position. In that file and in CreationPdfFragment, the caught IndexOutOfBoundsException variables are named `predicate` and `index`, and both become `e`. There is no behaviour to test. Building the project and checking that headers still fill a full row is enough.